The rank list page's pull-to-refresh code calls the refresh frame through the unclear short names a(...) and d(), and sets the classic header's spinner with setProgressBarDrawable. These probably do not line up with the pull-to-refresh library's public API, so the page likely fails to build or behaves unreliably. The page should keep working as before: the classic or material header is registered for refresh updates, pull-to-refresh can be started in code, loading stops when content or the error view appears, and the classic header uses the app's own refresh spinner drawable.

Today the header setup methods attach a header with setHeaderView and then pass the same header to ptrFrame.a(...). setRefreshing passes a boolean to an overload also named a, and showContent starts by calling ptrFrame.d(). I can't tell from these names what they are meant to do. The intent is clear from context, though: register the header as a UI handler, trigger an automatic refresh, and finish the refresh. PtrFrameLayout offers addPtrUIHandler, autoRefresh(boolean) and refreshComplete for exactly these, so I'll call those by name.

The spinner is the harder part. PtrClassicDefaultHeader probably has no setProgressBarDrawable. I could subclass the header to add such a setter, but that means a new class that every page would have to switch to. Instead I'll look up the header's progress bar by the library's own id, ptr_classic_header_rotate_view_progressbar, cast it to ProgressBar and set R.drawable.progress_drawable_refresh as its indeterminate drawable. That needs an import of android.widget.ProgressBar. One risk: if the library's layout ever drops or renames that id, findViewById returns null and setup crashes. I'll accept that for now because the same pattern goes into the other pages. The setLastUpdateObject call stays after the header is assigned, since it does nothing while classicHeader is null.

BalanceView, AwardView, MyCollectionPage and LuckyPanPage share the same calls and need the same treatment. A test should check that the header gets refresh callbacks, that setRefreshing(true) starts a refresh, that showContent ends one whichever way it goes, and that the classic header shows the custom drawable.